The item grouping code is hard to read and maintain because it calls helpers and types whose short names say nothing: od1, kbc, yi8, cz5, ve6 and e35. To follow the logic, a reader has to look up what each one is. Other parts of the project are being moved to the plain Kotlin standard library names at the same time, and this class should match them. The wanted outcome is that the grouping code names the standard collection, pair, equality and function types directly, while its results stay exactly the same.

Here is what ItemGrouper does now. It wraps each ContentItem in an ItemNode and flattens every node into one list, which can include nested nodes. It pairs each node with its key and keeps only the pairs whose key is not null. It then groups those pairs by GroupKey in a LinkedHashMap. For each node, a local GroupLookup class fetches the pairs grouped under that node's parent key, and returns an empty list when the key is null or nothing is grouped there. A local OtherParentFilter then drops candidates whose parent is already the current node. Finally, the surviving top-level nodes are turned back into items in their original input order.

None of that logic is the problem. The problem is that every supporting call goes through names like od1.w, od1.m, kbc.a, cz5.a and the pair type yi8 with its c() and d() accessors. Their meanings are unclear at the call site. From the way they are used, they are probably the sized-collection default, the empty list, pair construction, null-safe equality, the pair type, and the one-argument lambda base and function interface. The sibling files (BanUserFragment, CommunityViewModel, CreatorRepositoryImpl) are getting the same treatment, with cz5.f becoming the parameter null check, kbc.a becoming pair construction, and ve6 and e35 becoming the lambda and function types. So the right move is to use the same library names here too.

I am doing this as a strict one-for-one rename rather than rewriting the method in idiomatic form with groupBy or streams. The code itself invites that kind of tidy-up, with its chain of temporary ArrayLists and its hand-written local lambda classes. But a rewrite would make it much harder to check that grouping order, the handling of null keys and the parent filter behave exactly as before. Keeping the same loops, the same LinkedHashMap and the same local classes means the only thing to review is whether each replacement name means what the old one did. The local classes keep their shape. GroupLookup now extends Lambda and implements Function1 with Pair in its generic types. OtherParentFilter keeps its bridging invoke(Object) that casts to Pair.

Some details need care. In OtherParentFilter, the equality check must stay null-safe, because a node's parent can be null, so I use Intrinsics.areEqual and not a plain equals call. The node is now read through getSecond(). The empty-list fallback in GroupLookup must still return a list the caller only reads. The key filter still calls c() on the pair, and the flattening still goes through CollectionsKt.B. I am leaving both of those spellings alone for now, and they still need a look to confirm they resolve against the library types. The imports for Intrinsics, Lambda, Function1, Pair, CollectionsKt and TuplesKt have to be added. I also need to check that nothing else in the file still depends on the old short names.

Beyond this file, BanUserFragment drops its imports from the unnamed package in favour of the library ones. Once every caller is moved, the old helper classes are probably unused. Whether to delete them is a separate step, and I would check for remaining references first.

A test should pin down that the grouping output is unchanged. Nodes whose key has a matching parent group attach under it. Nodes without a key are not grouped. A node is never attached under its own child, which is what the parent filter prevents. The output keeps the original input order of the top-level nodes. The early-return path should still hand back the input items untouched. Running the existing grouping tests before and after, on the same fixtures, is the clearest check.